The submit button's click handler on the refer-a-friend request screen is named onItemsClick. The name says nothing about what it does, which is validate and send the referral. It should be renamed onSubmitClick so the handler's purpose is clear and the view binding still dispatches submit-button clicks correctly.

In RequestReferFriendActivity, onItemsClick is the @OnClick(R.id.submitFriendButton) handler. It validates the entered data through ValidateUserDataUtil. The name probably dates from a list-style screen and now misleads anyone reading the activity. The ViewBinding class for the activity refers to the handler by name in three places. Its class comment says it routes clicks to onItemsClick. The description string given to Utils.findRequiredView names the method. The DebouncingOnClickListener's doClick calls target.onItemsClick() directly. If I rename only the activity method, the binding no longer compiles. If only the strings and comment change, they describe a method that doesn't exist.

So I rename the activity method and update all three spots in the binding together. The view lookup, the Button cast and the buttonView field used by unbind stay as they are. The only behaviour to check is that tapping submitFriendButton still triggers validation once per debounced tap. I should also look for any other callers of onItemsClick in the project and update them.